The list adapters load images through Glide calls with unclear one-letter names (`.a(...)`, `.f()`, `j.a`) that do not read as Glide's documented API. This makes them hard to understand or change. The calls should read plainly and keep the current behaviour: a loading placeholder, a centre crop and full disk caching. The adapters should also share one clear name for the method that replaces their list.

Today `bind` in ArticleAdapter loads `article.getImageUrl()` through `.a(R.drawable.loading).f().a(j.a)`. From the argument types, these are probably the placeholder, a crop transform and a disk cache strategy. Similar unclear chains appear in CardAdapter, StartSnapAdapter and ImageSlideAdapter. I will spell the chain out as `placeholder(R.drawable.loading)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import the strategy from `load.engine`. The row's look and caching should stay the same.

I considered pulling the options into one shared request setup. I am keeping each chain inline instead, because the adapters differ: CardAdapter has no placeholder and attaches a listener. I am also renaming `setArticles` to `setItems` to match the other adapters. The method still keeps the caller's list itself rather than a copy. Every caller of the old name probably needs updating, and I still need to check where those are. A test should confirm that a bound row shows the placeholder, then the centre-cropped asset image. It should also confirm that `setItems` redraws the list using the list it was given.